A cloned spreadsheet model does not behave like an independent copy. Its rows still seem tied to the original model, and adding rows or columns to the clone can produce virtual ids that clash with existing ones. Separately, setting a node href at an index one past the last cell throws instead of being ignored. The clone should be fully self-contained, and both href setters should handle out-of-range indexes gracefully.

The model's clone method copies rows with ssr.getClone(). SpreadSheetRow is an inner class, so a row made inside getClone is probably bound to the original model's outer instance. Any row logic that reaches back into the enclosing model would then act on the source model, not the clone. I want each copied row constructed as clone.new SpreadSheetRow(), with the cells taken from ssr.getClone().cells, so the cell copying stays in one place while the outer reference points at the clone. The clone also copies numCols and the virtual-to-visual maps but not nextVirtualColumnId or nextVirtualRowId. The clone therefore probably restarts those counters and hands out ids that are already keys in the copied maps, so I copy both counters.

In setNodeIdHrefAt and setNodeAndVersionIdHrefAt, the guard cells.size() >= index lets index equal the size, and cells.get(index) then throws. Changing it to a strict greater-than skips that index like any larger one. Tests should check that the clone's rows belong to the clone, that new rows and columns in the clone get fresh ids, and that calling either setter at index equal to the size leaves the row unchanged without throwing.